The broadcast integration tests wait for the platform to reach a state such as "started" or "stoped", but they never check which platform message that state came from. Platform info left over from an earlier test can satisfy the wait at once, so a test may pass without its own message being handled, or fail depending on test order. The tests should wait for, and assert on, the platform info produced by the message each test just sent, matching both its name and its state. This makes the suite trustworthy and independent of run order.

Today `awaitPlatformState` polls `platformInfo()` through `/caller/probe` until `path("state")` equals the expected value, for at most 100 tries 100 ms apart, then asserts on it. The platform info is probably shared application state that lives across tests. After `findFromPlatformSetsItStartedAndIsAnsweredWithRetn` has left it at "started", a later test that sends `find` and waits for "started" can return before its own message is processed. `offlFromPlatformMarksItStopped` and `messagesAddressedToAnotherHostAreIgnored` are exposed in the same way. The retn check is also weak: it only confirms that `parts[4]` has appCode "PLATFORM", which any platform message would have.

The `send` helper already returns a value that `next` and `poll` use to match replies. It is probably the per-message app name. I'll capture it and key everything on it. I considered resetting platform state between tests, but that needs support in the application. Pairing name and state in the wait is local to this class and states exactly what each test means. So `platformState` becomes `platformNameAndState`, which concatenates `appName` and `state`, and the wait helper becomes `awaitPlatform(name, state)`, which compares against `name + state`. Comparing one string keeps the loop condition and the final assertion simple, and a failure message shows both parts.

The hand-written loop in the test that waits for "平台二" can now use the same helper with "started", since that is the state in its JSON. That also drops a duplicated polling loop. In the ignored-host test, the final check becomes `name + "started"`. This proves the `offl` sent to 127.0.0.2 did not stop this test's own platform, and did not merely leave some other platform marked as started. In the retn test I'll assert that `parts[4]` carries `appName` equal to the sent name, rather than only appCode.

One edge case is plain concatenation without a separator: a name ending in "start" plus state "ed" would be ambiguous in theory, but the real names and states make that unlikely. I should still confirm that `send` returns a distinct name per call. If it always returned the same name, the change would not remove the cross-test bleed. The tests should pin down that each await only passes once this test's own message has set the platform's name and state.